In the weight calculation scheduler, a few local variables have meaningless numbered names. `count1` holds the number of documents that match a query in the daily `ad_certificate_weight_d_stat_` collection and decides whether to update or insert. `future1` holds the future for the per-position Redis hash write. These names make the code harder to read and review. Give them descriptive names that say what they hold, and leave behaviour unchanged.

The scheduler counts matching documents in the "ad_certificate_weight_d_stat_" collection for a given date in two places: once with `oldDate` and once with `date`. It stores the result in `count1`, then branches on `count1 > 0`. If a document exists it builds an `Update` that sets the hour fields; otherwise it saves a new document. The "1" suffix suggests there is a second count nearby, which misleads a reader. In the Redis section, each position's `hmupdate` task is submitted to `primaryPool`, and the result goes into `future1` before it is added to `futures`. Again, no sibling `future2` justifies the number.

I rename `count1` to `documentCount` in both blocks and `future1` to `future` in the forEach lambda. Each variable is local to its own block or lambda. That means reusing the same name in the two count blocks cannot clash, and `future` does not shadow anything in the lambda as long as the enclosing method has no local of that name. I still need to confirm that, because a lambda cannot redeclare an enclosing local. I keep the renames local and do not extract a shared helper for the duplicated count-then-upsert logic, which would be a behavioural refactor.

Nothing else should reference these locals. No callers or other files change. Existing tests of the scheduler's update-versus-insert behaviour and its Redis writes should pass untouched. A compile check is the main confirmation.